On the Apps tab, the search box should only be usable once the real app list has loaded. Right now it is not switched back on at that point. Separately, after tapping OK on the rate dialog, the user should not see the rate prompt again, and pressing back afterwards should close the activity normally.

The list-load runnable installs the layout manager and adapter and toggles the empty view. It never re-enables `searchView`, so typing can be blocked or can filter a placeholder list. I want the enable call placed right after `setAdapter` in `AppsListLoadRunnable`, so search only turns on once the real list is in place. Something else probably disables search while loading, and that still needs a look. In the test, I assert `searchView.isEnabled()` before filtering by "GA", which pins down that loading finishes with search usable.

For the rate dialog, `RateAppClickListener` only opens the market page, so the prompt can come back. Clearing the "rating" pref in the click handler, before opening the store, stops it from being shown again. The store test already checks the market URI. I extend it to press back and assert `isFinishing()`, so the dialog no longer gets in the way of leaving the activity. How back handling reads that pref probably needs checking.